The account screen's message handler and activity-result handler branch on bare integers: 30, 31 and 48 for the nickname, mobile and avatar server replies, and 0, 1 and 2 for the take-photo, choose-photo and crop request codes. Nobody reading the code can tell what those numbers mean or whether they line up with what the network layer sends. The same problem is repeated across the login, register, about and protocol screens. The account screen should name each reply and request code so it reads clearly and stays consistent with the rest of the app, with no change in behavior.

In the account fragment, doHandlerMessage switches on msg.arg1. Case 30 handles the nickname reply, case 31 the mobile reply and case 48 the avatar upload reply. Each one casts msg.obj to CommonResult and checks getRc() == 200. In onActivityResult, cases 0 and 1 share a branch that builds a Uri, either from the returned data or from a file path, and starts the crop activity with request code 2. Case 2 then reads the "bitmap" byte array that the crop step returns. None of these numbers is explained anywhere in the file.

The underlying problem is that these codes are shared contracts that live only as literals. The network logic classes post messages with some arg1 value, and this fragment has to repeat that value exactly. The crop request code also appears twice: once when the crop is started and once in the result switch. If a number drifts in either place, a reply is silently ignored or sent to the wrong branch. Across the other screens being touched, the same style of code shows up in several places, such as 0 for the first login result and 0 as the success value of arg2.

I'll use named constants that the project already groups by concern. Server reply identifiers go in HTTPConstant under the net package, as SETTING_SET_NICK, SETTING_SET_MOBILE and UPDATE_AVATAR_PIC. Local picture request codes go in CommonConstant under common, as PICTURE_TAKE_PICTURE, PICTURE_CHOOSE_PICTURE and PICTURE_CROP_PICTURE. The startActivityForResult call for cropping uses the same crop constant that the switch reads, so the two can't fall out of step. I'm not defining local private constants in the fragment, because the reply codes belong to the network layer and other screens need the same names. The values must be compile-time constants (static final int), or they won't compile as case labels. They also need to keep the exact numbers 30, 31, 48, 0, 1 and 2 unless the senders change at the same time. Whatever code starts the camera and the gallery picker should probably use the picture constants too, and that still needs a look.

The handler logic itself, including the rc == 200 checks, the toasts and the Uri handling, stays as it is. The only edits are the two imports, the case labels and the crop request code passed to startActivityForResult.

For testing, I'd check that each HTTPConstant value matches the arg1 that its logic class actually posts. That would show the nickname, mobile and avatar toasts still appearing. I'd also confirm that taking a photo and picking one from the gallery both still open the crop screen and that the cropped bitmap comes back through the crop branch.